The fuel footer's text watchers convert input to an Integer in a roundabout way. They parse it to a primitive int and then box it again. The conversion should be done directly so the code is easier to read. Behaviour stays the same: empty or non-integer input like "12.5" or "." is still ignored.

There are two text listeners in FuelInfoFooterViewHolder, one for the base tank and one for the external capacity. Each wraps Integer.parseInt(charSequence.toString()) in Integer.valueOf and catches NumberFormatException so it can return early on text like "12.5" or a lone ".". The double step adds nothing. Integer.valueOf(String) parses with the same rules and throws the same NumberFormatException, and it returns the boxed value directly. So I am using it in both places and leaving the try/catch and the early return as they are. The base-tank listener checks for null and non-empty text before parsing. I keep that check and change only its comment, so it no longer names parseInt and just says the parse throws.

The lines that follow use `value` in the same way, so nothing else in the file needs to change. A test should confirm four things. Valid integers still set the value. Decimal input and "." still do not change it. The boundary values still parse. Text that goes over the int range still throws and is skipped. The related adapters get a similar cleanup elsewhere, where a redundant holder alias is removed.